Two problems show up around app start. First, crash reports never reach us: the next launch already mails the last crash log and then drops it, but a real crash never leaves a log behind, so there is nothing to send. Crashes should be recorded so the next start can mail them. Second, a user logged in by phone who shares the app to QQ from the share dialog ends up switched to a QQ login, losing their phone account session. Sharing should only mark the app as shared and leave the logged-in user and login type untouched.

The next-start mailing side already works. It reads the `crash_logs` preference, sends that file from `PathUtil.LOG_PATH`, then clears the preference and deletes the file. But nothing in the app ever creates that file or sets the preference. The existing test hides this because it writes `crash-1.log` itself and sets the preference by hand. So I want `BaseApplication.onCreate` to install a default uncaught-exception handler. It writes the stack trace to a timestamped `crash-<millis>.log` under the log path, stores that name in `crash_logs`, and then hands the exception to whatever handler was installed before. Chaining to the previous handler matters, because swallowing the crash would leave the process in a broken state instead of letting it die as it does today. An `IOException` while writing should only be printed, never thrown from inside a crash handler. Because the preference holds one name, a second crash before the next start replaces the first; that matches how the mailer already reads it.

The test should use the real path. It calls `Thread.getDefaultUncaughtExceptionHandler()` directly, finds the file named in `crash_logs`, and checks that it starts with the exception line. Then it starts home and waits for the preference to clear and the file to go away.

For sharing, `ShareDialog`'s platform callback sets `isShared` and then forwards `onComplete` to its `listener`. That listener probably belongs to the screen that opened the dialog and treats any QQ completion as a third-party login, which would replace the phone user. The dialog's job is only to record the share, so I want it to stop forwarding completion. The other option is to make the listener tell logins and shares apart, but that is more involved, and sharing has no reason to touch the session.

The share test needs a phone user created with `CallTypeActivityTest.newUser` and a QQ identity set on the platform. It fires `ACTION_SHOW_SHARE_DIALOG` with an install time two days old and picks the showing `ShareDialog` out of all shown dialogs, since another dialog may be the latest one. It clicks `share_qq_bt` and waits for `isShared`. It keeps idling the main looper for a while so any late login work would have a chance to run. Then it asserts that the user id is unchanged and `last_logintype` is still 0.